The Welredor setup in the UACModule builder keeps its settings in two separate nullable fields: the enabled flow and a positional triple of API key, workspace ID and project ID. Nothing ties them together, so build() has to force-unwrap the flow when constructing WelredorAds. A triple also makes it easy to swap the three strings by mistake. I want the Welredor configuration held as one unit with named values, so that it is either fully present or absent. The public withWelredor(...) call and the module's runtime behaviour must stay the same.

Right now the builder has welredorEnabledFlow and welredorKeys. withWelredor sets both at once, but build() treats them separately. It destructures the triple to create Welredor, creates WelredorAds from that instance and reaches for welredorEnabledFlow!! on the assumption that the flow is non-null whenever the keys are. It also passes welredorEnabledFlow to the video ad provider as its own nullable argument. The invariant only holds because withWelredor happens to be the only writer. The `!!` is what gives that away, and the positional Triple gives no names to the three strings.

I plan to replace both fields with one private class that holds enabledFlow, apiKey, workspaceId and projectId, and to store a single nullable welredorConfig. In build() I take a local copy so smart-casting works. I create Welredor and WelredorAds from that config with run, and pass welredorConfig?.enabledFlow wherever the raw flow was used. Creating WelredorAds inside the same run block as Welredor would be tidier. But welredor is also needed for WelredorVideoAnalyticsReporter, so I keep two vals and use checkNotNull(welredor) inside the second run. It cannot fail because both come from the same non-null config. A data class is not needed, since the config is never compared or copied.

The public signature of withWelredor stays the same, so callers should compile without edits. It is still worth checking that no other code read the old private fields. When a test builds the module without withWelredor, Welredor, WelredorAds, the reporter and the flow given to the provider should all be null. When a test calls withWelredor, all of them should be wired up, with the given flow reaching both WelredorAds and the provider.